The hkinit data-install bean's JNDI name "ce01_hkinit/HkinitDataInstallEJB" is hard-coded as a string in the EJB annotation and again in each lookup utility. The same is true of literals such as the POS app name and the install type names. If one copy drifts, lookups silently fail. The name should be defined once and shared by all of them.

Today HkinitEbiScanUtil looks up "ce01_hkinit/HkinitDataInstallEJB" with a literal string, asking for the HkinitEbiScanLocal view. HkinitDataInstallUtil repeats the same literal, and the @Stateless name on HkinitDataInstallEJB repeats it a third time. A NamingException is only printed, so a typo leaves ebiScan null. getEbiScan then returns null and the next call retries. That is an easy failure to miss. I'll point all three places at one constant, EJB, in the existing HkinitDataInstallVar class, which already holds shared install values like UDFMenu. A fresh constants class would only scatter things further.

The annotation needs a compile-time constant, so EJB has to be a static final String literal. I'm also moving "ce01_poscore" and the "object"/"excel" type strings into HkinitDataInstallVar, and renaming the local PosApp to posApp so it doesn't look like the new constant. A test should confirm that both utils still resolve their views under the new constant.